On the weight ranking screen, and the other ranking screens, the bottom bar with my own rank disappears for good once it has been hidden because no entry of mine came back. A later refresh that does return my entry should show the bar again.

Right now setRankingView in MatchWeightRankActivity sets rankingBottom to GONE when myData is null, and nothing in the non-null branch sets it visible again. The existing comment already says as much. A refresh that returns no entry for the user therefore hides the bar for the rest of the screen's life, even when later refreshes bring data. The non-null branch only fills rankingNumber, rankingTopImg, the name and the BMI, which rankingStepNumber displays in this screen.

The simplest fix is to make the view state follow the data on every call. I set rankingBottom to VISIBLE at the top of the non-null branch, so visibility and content are always handled together, and I drop the outdated comment. RankingActivity and MatchRankingActivity use the same pattern and need the same change, and the comment in MatchRankingActivity needs updating too. A test should call setRankingView with null, then with an entry, and check that the bar is visible again and shows the entry's values.